The view-binding classes look up each child view through a helper method named only `a`, and its arguments come in the order (id, rootView). Nobody reading `bind()` can tell what that call does without looking it up. The aim is to have every child lookup in these bindings go through a descriptively named call that takes the root view first and the id second. Behaviour must stay exactly the same.

Right now `bind()` in CardActionRowBinding runs a `missingId` labelled block. For each child in turn (backgroundImage, cardActionRow, cardActionRowButton, cardActionRowImage, cardActionRowPill) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. Because of that, `id` still names the missing view when the error is reported. The only thing wrong is the name `a` and its argument order. It tells a reader nothing, and its id-first order does not match a root-first lookup. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts, the null checks and the order of the lookups as they are, so the binding still stops at the same view it stops at today.

The same call site shows up in DynamicSquareCarouselItemBinding, DismissableBannerBinding, CardsSelectorMessageLayoutBinding and probably in other bindings as well, so I'll change them all together. Otherwise the code would be left with two names for one lookup. I still need to check whether `findChildViewById` already exists with the (View, int) signature, and whether anything other than these bindings calls `a`, before I rely on it or remove it. A test should inflate a layout that has one child missing and check that the error names that child's id. It should also check that a complete layout binds and returns the same view instances as before.